When Glide cancels an image load that goes through the Volley-backed model loader, the loading thread stays blocked waiting for a response that never arrives. Cancelled loads should end promptly so that threads are not tied up and later loads are not starved.

In VolleyModelLoader, cancel() takes the current ImageRequest and calls cancel() on it. loadData probably waits on the request's RequestFuture (current.future) until a response or error comes in. Volley, however, never delivers anything for a cancelled request, neither success nor error, so that wait has nothing to end it. It either runs until a timeout, if one is set, or blocks forever. Only cancelling the Volley request is therefore not enough.

The fix is to complete the future myself after cancelling the request: I call current.future.onErrorResponse with a VolleyError whose message is "cancelled". This needs the VolleyError import. This unblocks the waiting thread through the normal error path, which loadData probably already handles. That seems better than interrupting the thread or polling isCanceled. If a real response races in afterwards, the future is probably already done and should ignore it, but that is worth checking. A test should cancel an in-flight load and assert that loadData returns or throws promptly instead of hanging.